When a background call on the return-shipments screen throws an exception that has no message, the screen does not show a useful error. The failure should always reach the user as an error message, even when the exception carries no text of its own.

Both AsyncTask doInBackground methods in UISeletedFormatReturnShipments catch Exception and return w.getMessage(). onPostExecute treats any String result as an error. Many exceptions, such as a NullPointerException, carry a null message. In that case the task returns null instead of a String, so it is no longer recognised as an error. The sibling screens branch on result.getClass(), and that call would throw on null. I should check whether this file's onPostExecute does the same, but the fix is the same either way: always return a non-null String.

I return the message when it exists and otherwise fall back to w.toString(), which gives at least the exception class name. I keep the existing String-versus-other type convention rather than add a null check in onPostExecute. The other COD screens get the same change so all of them behave alike. A test should throw a message-less exception from each call and assert that a non-null String reaches onPostExecute.